In the car-friend location list activity, the static join points that feed the visit-path tracer are held in fields with opaque numbered names. A helper with a similarly opaque name fills them. Nothing in those names shows which lifecycle method each join point belongs to. Someone reading onResume, onCreate or onDestroy cannot tell whether the right static part is passed without cross-checking the signature strings. The other car-friend activities and fragments are moving to descriptive names in the same way. This class should follow, with tracer behaviour left exactly as it is.

Today each of onResume, onCreate and onDestroy calls the matching VisitPathTracer hook before its super call. Each hook gets a join point built by Factory.makeJP from a private static JoinPoint.StaticPart. There are three such fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block calls ajc$preClinit, which makes a Factory for the class and fills each field through makeSJP. It passes a method signature and a line number: 122 for onResume, 128 for onCreate and 876 for onDestroy.

The trouble is readability, not behaviour. Index 0 is onResume, 1 is onCreate and 2 is onDestroy. The sibling crop-emoji activity numbers onCreate as 0 and onResume as 1. So the suffix carries no meaning that holds across classes. A swap between two indices would quietly hand the tracer the wrong signature, and only the long string in the initializer would show it. Names tied to the lifecycle method make each call site check itself.

I am choosing a plain rename, not a restructure. The code suggests other routes, such as building the static part inline in each method, or sharing a helper that takes the method name. Both would change when and how often the Factory and the static parts are made. They would also diverge from the other classes, which keep the same field-plus-static-block shape. So I keep that shape. The fields become pointOnResume, pointOnCreate and pointOnDestroy, and the initializer becomes initJoinPointFactory. Those are the names the sibling activities and fragments use, so the whole package reads the same. The signature strings, modifier codes, file name passed to Factory and the line numbers all stay as they are. The tracer should see identical static parts.

The edge case I care about is initialization order. The field declarations sit above the static block, and the static block runs when the class loads. So the fields are still assigned before any lifecycle method can call makeJP, and none of the three hooks can receive a null static part. The fields are private, so the rename should only touch this class. Still, I want a quick search for any other use of the old names, including any reflective lookup by field name, before I trust that. Every call site has to change along with the declarations, or the class will not compile. That makes a missed reference easy to spot.

A test should pin down that each hook gets the matching signature. The join point passed to onActivityResumeBefore should name onResume with no parameters. The one for onActivityCreateBefore should name onCreate with an android.os.Bundle parameter called savedInstanceState and savedInstanceState as its argument. The one for onActivityDestroyBefore should name onDestroy. It should also check that none of the static parts is null after the class loads, and that the declaring type string is unchanged.